The video view's initView method clutters every view lookup with an explicit cast. These casts are redundant now that findViewById is generic, and lint flags them. The same cleanup is underway in the project's other native modules. I want these lookups to read cleanly, with each field keeping the same type and the class behaving exactly as it does today.

In LorroLiaVideoView.initView I inflate plus_city_video with this as root and fill seven fields from the inflated view: mSuperPlayerView, mFontCoverViewLayout, mFontCoverView, mFontCoverViewBack, mFontCoverViewPause, mPrepareLoading and mLoadingTips. Each lookup carries a cast to SuperPlayerView, View, ImageView, ProgressBar or TextView. The cast to View on mFontCoverViewLayout adds nothing at all. Because findViewById is generic, the compiler infers the target type from the assignment, so I can drop every cast and keep the same result. A view of the wrong type in the layout would still throw a ClassCastException at assignment, just as the explicit cast does now.

This relies on the project compiling against an SDK where findViewById is generic. The other modules making the same cleanup, such as GsyVideoPlayerView's lookup of video_player, suggest it is, but I should confirm the compileSdk setting. I'm not changing the IDs, the order of assignment, or the later setOnClickListener call on mFontCoverViewBack. No new test is needed. A build plus a quick run of the view that opens the player and taps the back button is enough to show the fields still bind correctly.